The table model, data view, helper functions and options dialog all decide how to render a cell by comparing the data cube's compare mode against bare integers such as 4, 6 or 9. Nobody can tell what a given number means without finding the comment that happens to sit next to it, and a typo would silently pick the wrong rendering. I want every compare-mode check across these classes to refer to the modes by meaningful names defined by the data cube, with exactly the same on-screen behaviour as today.

Right now AgpTableModel branches on agpDataCube.getCompareMode() against literal integers from 0 to 9 in three places: the first-value formatter, the second-value formatter and the combined content builder. Inline comments are the only documentation: "ratio" beside 6, "difference" beside 5, "percent" beside 4, "elasticity" beside 8, "elasticity + absolute" beside 7, "ratio + absolute" beside 3, "differences + absolute" beside 2, and "both percent and difference" beside 9. Mode 0 is the plain-values case. The same literals appear in AgpDataView's getCompText and the compare-label panel, in AgpDataViewHelperFunctions' row-header line count, and in AgpDataViewOptionDLG.

I want named int constants on AgpDataCube, so every call site reads the same way and the meaning sits next to the definition. From the branches and comments the mapping is ONLY_VALUES for 0, VALUES_PERCENT for 1, VALUES_ABSOLUTE for 2, VALUES_NORMALIZE for 3, ONLY_PERCENT for 4, ONLY_ABSOLUTE for 5, NORMALISE for 6, VALUES_GTAP for 7, ONLY_GTAP for 8 and ABSOLUTE_PERCENT for 9. I still need to check whether AgpDataCube already defines some of these, and their exact values, before relying on them. The NORMALISE / VALUES_NORMALIZE spelling mismatch is unclear, and I should use whatever names the cube actually exposes rather than guess. I prefer plain int constants over an enum because getCompareMode() returns an int and is probably persisted or set from the options dialog. An enum would ripple into every setter and any saved state, which is a far larger change than this cleanup needs.

Behaviour must not change at all, so the key risk is a wrong mapping. Several checks are easy to confuse. The first-value formatter groups 4, 5, 6 and 9 and appends "%" only for 4. The second-value formatter appends "%" for 1 and 9 and uses plain formatting for 2, 7 and 3. The label logic in AgpDataView pairs 4 with 1, 6 with 3, 2 with 5, treats 9 on its own, and falls back to GTAP otherwise. The helper raises row-header lines for 1, 3, 2 and 7. The options dialog only treats 1 and 2 specially. Each of these sets must map one for one, including ONLY_VALUES in the "!= 0" tests that decide whether compValue is read from f[1].

Comments are a small wrinkle. The note "Only modes 1, 2, 3, 7 and 9 have a second value" in the table model, and similar numbered comments in the helper and dialog, will now sit beside names rather than numbers. They remain accurate as long as the constants keep those values, so I can leave them alone for now. The content builder's trailing "// both percent and difference" comment, which continues onto the next line, needs to stay attached to the ABSOLUTE_PERCENT branch.

Beyond this file, AgpDataView, AgpDataViewHelperFunctions and AgpDataViewOptionDLG all need the same substitution. Each of those classes, and AgpTableModel, must be able to reference AgpDataCube statically. That is probably already true since they hold instances, but it is worth confirming at compile time. A project-wide search for other getCompareMode() comparisons against literals is still needed, and any setCompareMode calls with numbers should ideally move over too.

A test should pin each constant to its current integer. It should also check that, for each mode from 0 to 9, the table model produces the same strings for representative cells as before: NaN compare values, zero pairs, differences under the threshold, and the "%" suffix appearing only in the percent modes. For the view, it should confirm the compare label text for each mode group.